When a user confirms a class selection in the agency message editor, classes they checked but have scrolled out of view are silently dropped from the recipients. Every checked class should count, wherever the list is scrolled, so messages reach everyone the user picked.

Right now ClassSelectConfirmListener loops over systemList and, for each index, asks classListView for the child at i minus getFirstVisiblePosition(). It then reads the atnl_cb CheckBox from that row. Any row without a child view is skipped, and that is any row off screen. So checked classes that aren't visible never reach the recipient string. Worse, recycled rows could report a stale checkbox state. The view hierarchy is the wrong place to hold selection state.

I'll ask the list's adapter instead, casting classListView.getAdapter() to NewsCheckAdapter and calling isChecked(i). That drops the CheckBox and R imports. The adapter probably needs to track checked positions itself, and that needs a look. The same fix goes into the sibling confirm listeners for students, grades and teacher news. A test should check several rows, scroll some off screen, confirm, and expect every checked name and id appended with ";" in list order.